ModelDownloader has two file-saving helpers, saveBitmap and saveModelFile, that each carry the same open, write, close and error-handling boilerplate. Only the bytes written differ. The duplication makes it easy for the two to drift apart. I want one shared path for opening, closing and failure handling so both behave the same: return the absolute path on success and null on failure.

Right now saveBitmap opens a FileOutputStream on new File(path) and compresses the bitmap as JPEG at quality 95. saveModelFile opens one on context.getFileStreamPath(fileName) and writes the text's UTF-8 bytes. Both return file.getAbsolutePath() on success, print the stack trace and return null on any Exception, and close the stream in a finally block that swallows close errors. The only real difference is what goes into the stream. I'll pull the shared part into a private write(File, …) helper and pass the varying part as a small private interface whose method takes the FileOutputStream and may throw Exception. It has to throw because getBytes("UTF-8") and write throw checked exceptions, so a plain java.util.function consumer won't fit. The two public methods then become one-line lambdas.

The existing behaviour has to stay intact. Any exception still leads to null, the stream is still closed when the constructor succeeds, and a close failure is still only printed. The public signatures don't change, so callers need nothing. A test should check that each method returns the absolute path and writes the expected bytes, and that each returns null for an unwritable path.